In the details basic-info list, and in the other RecyclerView lists across the app, item rows ignore the sizes and margins declared in their row layouts. Rows show up shrunk or mis-sized instead of filling the list width as designed. These rows should render with the dimensions their layouts specify.

DetailsBasicInfoRvAdapter.onCreateViewHolder builds each row with View.inflate(mContext, R.layout.details_basicinfo_rv_item, null). Because no parent is passed, the inflater has nothing to produce LayoutParams for the root, so the root's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then falls back to default params, which is probably why match_parent rows end up wrap_content.

The fix is LayoutInflater.from(mContext).inflate(layout, viewGroup, false). Passing the parent gives correct LayoutParams, and attachToRoot false is required because RecyclerView attaches the view itself; true would throw. This needs the LayoutInflater import. The same one-line pattern appears in many sibling adapters, including FaBuListRvAdapter, Jz2MycouponRvAdapter and the ShaiXuan adapters, so I apply it everywhere. I should still search for any remaining View.inflate(..., null) calls in adapters. A test should check that the inflated row's LayoutParams match the XML width and height for each adapter.